BucketVideosFragment keeps what it is given under a field named bucketId, and its loader and factory take parameters with meaningless names like s, i and bundle. The value is really a bucket display name, matched against bucket_display_name, so the code misleads anyone reading it. Please rename these so they say what they hold, in both this fragment and its base class VideoMediaFragment, without changing any behaviour.

Today newInstance(String s) puts the string into the arguments under "EXTRA_ID", and onCreate reads it back into bucketId. createLoader(int i, Bundle bundle) then compares it with the localized "all" label. If they differ, it filters MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "bucket_display_name = ?", passing that string as the only argument. So the value is plainly a display name, not a bucket id. The name bucketId invites someone to pass MediaStore's numeric bucket id, which would silently match nothing. The comment in the loader says "An id equal to..." and has the same confusion.

I am renaming the field and the factory parameter to bucketName, updating the comment, and renaming createLoader's parameters to id and args. I am doing the same in the VideoMediaFragment signature, which still throws AbstractMethodError, so the override reads consistently. I am leaving the "EXTRA_ID" key alone. Other code may read or write that key, so renaming it is a separate change that needs a look at callers first. Parameter and private field renames change no signatures, so callers of newInstance need no edits. A test should still check that passing the "all" label gives a null selection, and that any other name gives the bucket_display_name filter with that name as its argument.